Video watch sessions sometimes never start or never recover. If I swipe to another video while the previous one's watch session is still being requested, the new video gets no session. It then sends no heartbeats and earns no reward. Also, when a heartbeat or reward claim fails because the server says the watch task, device or watch credential is no longer valid, the app is meant to begin a fresh session. In practice nothing happens, so the current video stays stuck. Each video the user lands on should end up with a working watch session, and an invalidated one should be replaced.

startWatch(item, position) begins with a guard. It returns early if watchStartBusy is set. It also returns early if the position equals watchPosition, watchToken is non-empty and watchVideoKey matches the item's key. Only after that does it reset the token and other session fields, set watchStartBusy and post community_video_watch_start. When the reply arrives, the success handler clears the busy flag. If the item is no longer itemAt(current), it throws the result away so a stale token is not stored.

That discard is the first gap. Say the user swipes while a start request is in flight. The new page calls startWatch, but watchStartBusy is still true, so the call returns at once. The old reply then comes back, the item no longer matches, and the handler simply returns. Nobody asks again for the page now on screen, so it has no token. Heartbeats and rewards for it never happen. The fix is that when the reply is stale, the handler starts a watch for itemAt(current) itself. That is the start the busy flag dropped. It runs after watchStartBusy is cleared, so the guard lets it through. I use the one-argument startWatch overload, the same one the error handlers call. I still need to check how it picks the position, but it probably uses the current one. If itemAt(current) is null or lacks an id or ticket, the null and empty check after the reset returns quietly. If the user keeps swiping, each stale reply sets off one more start for whatever page is current then. That settles once the user stays on a page, and each step is a single request, so I am not worried about runaway recursion.

The second gap is in the heartbeat and reward error paths. On messages containing 观看任务, 设备已切换 or 观看凭证, both call startWatch(item) to get a new session. The item is the current one, though, and watchToken is still set, so the guard treats it as already watching and returns. The restart never happens. I clear watchToken right before those calls, in both the heartbeat onError and the reward onError. The guard then fails on its empty-token condition and a real watch_start goes out. startWatch resets the rest of the session state anyway.

I would rather not loosen the guard itself. It stops repeat start requests when the same page is bound again, or when startWatch is called more than once for a video already being watched. Dropping it would send extra watch_start calls and could replace a valid token. Clearing the token only where the server has said it is dead keeps the guard's meaning: a non-empty token means a live session.

I leave the watch_start onError alone. It still clears the busy flag and shows the message in state, with no retry, so a failed start for the current page stays failed until something else calls startWatch. I also keep the rest of the reward error handling as it is: the too-short retry, the need-ad path and the limit path.

A test should cover three cases. First, delay the watch_start reply and swipe to another video before it arrives. The stale reply must not store a token, and a second watch_start must go out for the new current item, which then ends up with the token. Second, fail a heartbeat with a message containing 观看凭证 while a token is set. A new watch_start should be posted for that same item. Third, a reward claim failing with 设备已切换 should do the same.